On the borrowing "waiting to pay" list, the amount-payable field shows the plain deposit, so it repeats the deposit field above it. It should show the deposit the user actually has to pay on this order, so the figure matches what they are charged.

Right now the adapter binds tvBorrowingAccounts (the 应付账款 amount, in red #FF463C at size 16) to mDatasBean.deposit. That is the same value tvBorrowingDeposit already shows in the plain convertMoney format. So the payable figure is just the deposit again in different styling. The bean also carries payabledeposit, which is probably the amount due after adjustments. Binding the payable field to that value is the direct fix. I keep the colour and size overload and leave the plain deposit field as it is, so both numbers stay visible.

I'll update the inline comment so it no longer says the amount due is the deposit. Nothing else in the adapter needs to change. I'm not sure how convertMoney handles a missing or zero payabledeposit, so I still need to check that before relying on it. A test should confirm that a bean whose deposit differs from payabledeposit shows the deposit in the deposit field and payabledeposit in the accounts field.